The card component no longer lines up with the main component and the shared card, aggregation and phone-number factories. Several getters and factories it relies on have been renamed or reworked, so the card detail screen's injection code does not build. On top of that, this component wires every base activity member of CardDetailActivity by hand, duplicating what the main component already does for every green activity. The card component should build again and produce the same card graph. CardDetailActivity's base members should be injected exactly as they are for other green activities.

Today the component's CardDetailActivity injection starts with a long block of static injector calls: BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector and GreenActivityInjector. Each one pulls a value from mainComponent or from a local helper such as batchJob(), bellaRen() or ratingPrompt(). After that come the card-specific controllers. The provider methods below it pass mainComponent.getCache(), getExceptionHandler(), getAppConfig(), getSerializer(), getAggregationDataSource(), getUrlRepository() and getSaveRepository() into card, eligibility, aggregation, option-travel, phone-number and notation factories. They also call CardDeviceModuleFactory.provide(cardDeviceModule) in three places.

The build breaks because those names have moved. The values now come from different getters on the main component: cache manager, error reporter, API URL, local date converter, request factory, versioning URL repository and notation save repository. The card device dependency now comes from CardLocalRepositoryFactory. Aggregation produces a BudgetInsightAccountMapper through provideBudgetInsightAccountMapper, built from the local date converter instead of a serializer, and the terms repository factory method is now provideTermsRepository. On the phone-number side, PhoneNumberApiFactory uses createSessionRepository and PhoneNumberTransformerFactory uses createStatusMapper. The sibling virtual-card components are moving the same way, for example to getErrorReporter and getCacheManager. So I align this file with that vocabulary rather than keep aliases around. Each argument keeps its position and its Preconditions.checkNotNullFromComponent wrapper, and isFeatureEnabled() stays unwrapped as before.

For the base members, I could rename each hand-written injector call to match the new getters. That keeps sixteen lines that must track every change to the base activity hierarchy. Instead I delegate to mainComponent.injectGreenActivity(instance). The main component then owns how a green activity is built, and this component only adds the card-specific fields. The sibling components are also dropping their BaseActivityInjector and GreenActivityInjector imports, which suggests the same move there. I still need to confirm that MainComponent declares injectGreenActivity and that its parameter type accepts a CardDetailActivity. A members-injection method typed on the supertype only fills the supertype's fields, which is exactly what I want here, since the card fields are injected afterwards by this component.

There are edge cases. The batch field and the batch client used to get two separate batchJob() results. After delegation, they get whatever the main component provides, which may be a shared or scoped instance. The explanatory comment above the injection still talks about batchJob() and needs a look. Local helpers such as bellaRen(), ratingPrompt() and batchJob() may lose their only callers. ratingInteractor() now takes the notation save repository. If ratingPrompt() stays used elsewhere, it keeps working, but I should check whether these helpers become dead code. The comments inside the card provider methods mention CardDeviceModuleFactory by name, so I update them to CardLocalRepositoryFactory to stay accurate.

Other code has to change too. The imports swap CardDeviceModuleFactory for CardLocalRepositoryFactory and BellaRenRepositoryTransformer for BudgetInsightAccountMapper. The base injector imports may become unused in this file. The other generated components under the card package need the same renames.

A test should build the card component against a stubbed main component and inject a CardDetailActivity. It should assert that the base members come from the main component's green-activity injection and that the card controllers are present. A second check should cover the reworked wiring. The eligibility data source should receive the API URL, the aggregation mapper should be built from the local date converter, and the card repository, eligibility repository and PayPal interactor should each receive the value from CardLocalRepositoryFactory.provide.